On the bus-purse top-up screen (ActivityPayPurse), when the city configuration has no explicit recharge amount list, the grid of card amounts falls back to the amounts from the config. Those cells should also show each amount's bonus. For example, the 100元 cell should show a visible "送30元" label. Today that fallback path needs a regression test that checks the bonus label. Without one, users could quietly stop seeing how much extra they get for topping up.

PurseTest already covers the top-up screen: the submit button refuses to go on with no amount picked, and orders are counted. Nothing checks what each money cell shows when the city parameters leave out the rechargeAmount entry under cityQrParamConfig. In that case the adapter probably builds its cells from the config's card amounts, and the bonus text in tv_money_save is the part most likely to go missing or stay hidden.

To set that up without changing the shared backend fixture, I read the cityParam JSON from backend.data and drop rechargeAmount from the copy. Then I store the result through SharePreferenceParam.setParamInfos before building the activity. This touches only this test, not the fixture every other test depends on. I log in and give the user a BUS card with zero balance so the screen has a card to top up. I still need to check that ActivityPayPurse reads the parameters from shared preferences when it is created, not once at login. Otherwise the edit would be ignored.

The test should ask the GridView's adapter for the view at position 2 and pin three things. The amount text is "100元". tv_money_save is VISIBLE. Its text is "送30元". Checking visibility as well as text matters, because a label can carry the right string and still be hidden. Asserting the exact position ties the test to the config order, which is fine because that order is what users see.